Shared preferences are read through several differently named singletons depending on the screen. Some places use PreferenceHelper, others PreferenceStore or PreferenceHandler, yet all of them hand back the same kind of stored values, such as PREF_DISTRCODE and PREF_SALESMANCODE. This makes the code hard to follow and easy to get wrong when adding new reads. The beat selection screen and its sibling fragments and activities should all go through the one preference accessor that the rest of the app is converging on. Behaviour stays the same.

Right now the beat selection fragment gets a PreferenceHelper instance in onCreate. It then calls PreferenceHelper.getInstance().getString twice for the distributor and salesman codes in both getUnvisitedVisits and getUnvisitedVisitsForMain, and passes those codes with the route code into dataStore.loadVisitItems. Other screens do the same job through PreferenceStore or PreferenceHandler. Some of them keep the instance in a field typed to that class. There is nothing wrong with any single call. The trouble is that the project has no one name for the preference accessor.

I'm settling on PreferenceManager because it offers the calls these sites need: getInstance, getString, getInt, and a static getSharedPreferences(context) for the activity path. I'm doing a straight rename rather than adding a wrapper or injecting the helper. Every call site already goes through a static method on the class, so a rename keeps behaviour identical and the review simple. Injection would be cleaner, but it would touch constructors and lifecycle in every fragment, and that is out of scope. The local preferenceManager variable in onCreate keeps its name. Its type now matches the class it comes from.

The rename has to reach every consumer together. That covers the dashboard, work time, subordinates, order booking, market visit and summary fragments, the target-vs-achievement activity with its import, and probably other files still to check. If any one is missed, the build breaks. The key strings, including "PREF_DISTRCODE", "PREF_SALESMANCODE" and "pref_online_clocked_in_date", must stay byte-identical so that stored data still resolves. I also still need to confirm that PreferenceManager returns the same defaults for missing keys as the old helpers. A test should show that loadVisitItems gets the same distributor and salesman codes as before, and that entries with a null getStrIsVisit are still the ones counted as unvisited.